Several comments above setSoftInputMode and setVisibility calls still explain raw numbers like "mode 3" or "visibility 0", but the calls already use named constants. That makes the comments read as stale and noisy. The comments should describe the behaviour in terms of the named constants, with no leftover magic numbers.

In this click handler the dialog's window already gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN before show(). The comment above it, though, still explains that "soft input mode 3" is that state. Now that the code names the constant, the numeric gloss only adds noise. It also invites readers to wonder whether a literal 3 is passed somewhere. The fix is to reword the comment around the constant and keep its actual point, which is that the keyboard does not pop up when the dialog opens. I'm not touching the call itself, since it is already correct.

The same leftover wording shows up across the sibling listeners and dialogs. Some mention mode 3, one mentions 16 for adjust-resize, and some mention visibility 0 and 8. Those should be reworded the same way so the comments stay consistent. Other places probably still carry similar phrasing and need a look. This is comment-only, so behaviour does not change and there is nothing new for a test to pin.